AdSpaceConfig has grown a pile of alias methods that only forward to its real API. showReward and showAd wrap show, attach and preload wrap load, pause, resume and destroy wrap the notify lifecycle calls, and markRewarded wraps updateShowFrequency. Each screen ends up calling the same thing under a different name, which makes the ad space harder to read and to change. The class should offer one name per operation. The unlock flows in TaskUnlockCallback and the other callers should use those names directly, with no change in what users see when they unlock a picture through a rewarded ad.

Today TaskUnlockCallback dispatches on its case number. In cases 1 and 2 it builds an UnlockRunnable from the holder and a reward or unlock callback. In cases 3 and 4 it builds an UnlockAction for the painting task list or the recommend-list activity. Every branch then hands the result to AdSpaceConfig.showReward. That method does nothing but call show(activity, adCallback), so the rewarded-unlock path has no behaviour of its own. The only thing the name adds is that it demands a FragmentActivity, while show takes a plain Activity. The casts to FragmentActivity and TaskFinishedWithRecommendListActivity still satisfy show's parameter, so I can leave them as they are.

I want to delete the wrappers rather than keep them as deprecated aliases. Keeping them would preserve exactly the confusion I am trying to remove, and nothing outside the app relies on them. That means every caller has to move. Here, the four showReward calls become show with the same arguments. In EventPageAd, pause, resume and destroy should call notifyPaused, notifyResumed and notifyDestroyed. Callers of attach and preload need to go to load, where the single-argument attach becomes load with a null callback. showAd callers need to go to show, and markRewarded callers to updateShowFrequency. I still need to search the project for each removed name, because the compiler will flag any I miss.

Nothing else in these branches should move. The EventReporter.logAdShow calls with "category_pic" and "unlock" stay, and so does the ordering that sets isUnlockChecked after the ad request, whatever the ad's outcome. The show(Activity) overload with an empty AdCallback is unaffected. For tests, I would check that each unlock case still reaches AdSpaceConfig.show with an unlock callback built for that case. In case 4, isUnlockChecked should become true whether or not the ad loads. I would also confirm the EventPageAd lifecycle methods still toggle the resumed flag as before.